The camera abstraction has method names that don't match what the methods do. In CameraActivity, restarting the preview after a capture, a fast capture, or a preview-size change reads as `cameraDevice.lock()`. Other names have the same problem, such as `unlock()` for cancelling autofocus. This makes the capture and preview flow hard to follow and easy to misuse. Rename the methods on the camera interfaces and their implementations so each name says what it does. Camera behaviour must stay exactly the same.

Right now CameraActivity calls `cameraDevice.lock()` wherever it wants the live preview running again. That happens after the picture callback for both fast and normal captures, after switching to the live-view size before accumulating frames, and after restoring `savedPictureSize` in the two places that call `setWidescreen`. The fake implementation's `lock()` says it starts playback, and the Sem adapter maps its own misnamed methods onto `startPreview`, `cancelAutoFocus` and `stopFaceDetection`. So the names are simply wrong, not the behaviour. I want a pure rename: `lock` becomes `startPreview`, `unlock` becomes `cancelAutoFocus`, `cancelAutoFocus` becomes `stopFaceDetection`, `setOneShotPreviewCallback` becomes `setPreviewCallbackWithBuffer`, and so on, each matching what the method already calls. I'm not changing call order or adding logic. Even where `release()` is followed by a preview restart, I leave it alone. That name probably deserves a separate look, not a change bundled into this one.

The risk is that the new names collide with old ones. `cancelAutoFocus` already exists with a different meaning, so every caller has to move in the same change, or a call will silently bind to the wrong method. That covers BaseCamera, CameraView, FakeVideoCamera, SemCameraAdapter and the test. The compiler catches missing overrides but not a caller that still uses a reused name. The driver test should keep showing that `setPreviewTexture` followed by `startPreview` actually brings up the first frame.